In the dress-up centre, each goods-type tab should list its own goods. With more than one tab, a later page's list gets attached to the first page's grid, so a tab can end up showing another tab's goods. Each page should keep its own list.

In DressUpContentFragment, the adapter and the three-column GridLayoutManager are set up inside a `run` block. There, the bare `dressup_recycle` reference probably resolves through the activity receiver, not the fragment. That lookup searches the whole activity hierarchy and returns the first RecyclerView with that id, which belongs to the first page. So each content fragment puts its adapter and layout manager on page one's grid, and the last page to load wins. With a single tab the bug stays hidden, because the first match really is that fragment's own list.

The smallest fix is to qualify both references with `this@DressUpContentFragment`, so the lookup goes through the fragment's own view. I could pull the code out of `run` or call findViewById on the fragment's view. Qualifying keeps the surrounding structure intact, and a comment explains why the qualifier matters. I still need to check for other unqualified view references in the same block.

A Robolectric test should open the centre with two goods types. It should check that the pager has two pages and that the first page's `dressup_recycle` shows its own two goods. A single-type case should confirm that the tab title and the `type_id` sent in the request are right.